On the nearby-cars map screen, the request for nearby vehicles keeps sending the coordinates that were stored in settings when the screen opened, not the device's real location. The first location fix saves new coordinates to settings, but the query never picks them up. On a fresh install, or after the user has moved, the list of nearby cars is centred on the wrong spot until the screen is reopened. The query should use the first fix as soon as it arrives. It must also stay consistent while filters change or the periodic refresh runs.

Right now intiParams runs once, right after the location client starts. It copies province, city, lng and lat from SettingUtil into the shared param map, and the existing comment already admits that later coordinates never reach param. When the first fix comes in, the isFirstLoc branch writes the latitude and longitude to SettingUtil and moves the map, but param keeps the old values. So every call to getNearCars, whether from the periodic tick or from a filter change, asks for cars around the stale point. I'll put lng and lat into param right in that first-fix branch, reading them back from SettingUtil so the values match the stored format, and update the comment to say the first fix overwrites them.

Writing into param from the location callback means three parties now touch the same map. The location callback writes, the filter handler mutates it in its switch on 4103/4105/4111 and so on, and getNearCars reads it. These probably run on different threads, and the timer and the location client may not use the UI thread. I don't want a request to go out half-updated, with a new lng next to an old lat. So I'll synchronize on param for every mutation. In getNearCars I'll take a HashMap copy under the lock and hand that copy to ProtocolHelp and the log, so the network layer never iterates a map that someone else is changing. The filter handler still calls getNearCars after its block, outside the lock, so the request itself isn't done while holding it.

A test should check that after a first fix, the next request carries the fix's lng and lat. It should also check that later fixes don't change them, since isFirstLoc guards that branch.